Dimension and visibility helpers are called as free functions, such as getDp(360) and visible(view, flag), in the picker dialogs and the deposit screen. Call sites would read more naturally as calls on the value or view itself, with unchanged behaviour, so the codebase shares one consistent style.

Right now AssetDataPicker clamps rvData by comparing measuredHeight with getDp(360) and then sets the height to getDp(360).toInt(). Its adapter's convert toggles ivSelect through visible(ivSelect, selectAsset == item). CardDataPicker and CryptoDepositActivity use getDp the same way, for the 360dp clamp and the 120dp QR size. I am moving these to receiver-style calls: 360.getDp(), 120.getDp() and ivSelect.visible(...). The height stays inside the post block, so it is still read after layout. The list is still only shrunk, and only when its measured height is greater than 360dp.

The extension forms need to exist with the same return types. getDp should return something comparable to an Int height that also offers toInt(). visible should take a Boolean. I probably need to add or check these in the shared utils and then update every other caller. I would also decide whether the free-function forms stay. A test should confirm that the 360dp clamp, the QR size and the selection indicator behave exactly as they did before.